Two amount-formatting helpers in CUtils each split the truncated amount into an integer part and a fractional part, but each uses only one of the two. The unused locals trigger compiler/IDE warnings and clutter the code. They should be cleaned up, with formatting output unchanged.

In the first helper, the absolute amount is run through trunc, which the comment says always emits two decimals. The helper finds the dot and takes intPart, wrapping it in an opening brace when dbAmt is negative and bSetBraces is set. It also computes fractPart, which that method probably never reads. The second helper does the mirror image. It builds fractPart and appends a closing brace for negative amounts with braces, while also computing an intPart it does not appear to use. Both dead locals are substring calls with no side effects, so dropping them cannot change behaviour.

I'm deleting the unused declarations rather than restructuring the two helpers into one split routine. That keeps the change minimal and avoids touching the brace logic. I still need to confirm that neither variable is read further down in its method. Existing tests for both helpers should keep passing. Negative amounts with and without braces should be pinned down so the output stays identical.